When I switch from the tabbed screen to another page through the drawer, the tab pages stay registered with the activity instead of going away with the screen that hosts them. Leaving the home page also leaves its auto-scrolling strip's timer thread running, waking up every 10 s for a view that no longer exists. After drawer navigation, only the newly shown page should remain, and the home strip's timer should stop once home is left. This matters because stale fragments and stray threads pile up as users move around.

Right now TabbedFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the tab pages are added to the activity's manager. When the drawer replaces the tabbed host with another page, those pages are not owned by the host and probably linger in the activity. Switching the adapter to getChildFragmentManager() ties the pages' lifecycle to the host, which is the natural fix. HomeFragment creates its swipeTimer as a local in onCreateView and never cancels it. I'll keep it in a field and cancel it in onDestroyView, before calling super, so the strip stops whenever the home view is torn down, not only when the fragment itself dies.

Because the pages move under the host, AppHarness.page can no longer search the activity's fragments. It has to look in the child manager of the host found by tag "tag"; its existing checks on pager parent and "position" argument stay as they are.

In MainActivityTest I'll extend drawerOpensEachPageAndBackFollowsTheTags. I snapshot threads named with the "Timer-" prefix, tap home, and assert that exactly one new timer thread appears, which is the strip's. After tapping other apps, every fragment left in the activity's support manager must be null or tagged "t". I allow null because the support library's list can hold null slots. Then I join each strip timer for up to 2000 ms and assert it is no longer alive, since cancel lets the thread exit asynchronously. join throws InterruptedException, so the test method now declares throws Exception. The existing back-navigation assertions still run afterwards.